The report fragments wrap every view lookup in an explicit cast such as (TextView) or (ListView). Since findViewById became generic, these casts only add clutter and draw redundant-cast warnings. The lookups should read cleanly, and screen behaviour should stay exactly the same.

In this fragment's onCreateView, each lookup of tvFrom, tvTo, btnGo, gridMember and etSearch casts to its field's type by hand. With the generic findViewById, the target type is inferred from the assignment, so the casts do nothing at compile time, and the cast the compiler inserts at the assignment fails exactly where the explicit one would. Dropping the casts changes nothing at runtime. I could suppress the warnings or leave the code alone, but the same pattern appears in the statement, view-report and other report fragments and their adapters, so I am clearing it out everywhere together.

Inference depends on the target. That holds for field assignments and holder fields, but an inline lookup used directly as an argument or in a chained call would lose its type, so any such site still needs a look before I remove its cast. The searchInput line is oddly indented. I will leave it as it is, since this is about the casts only. A build without redundant-cast warnings is the real check. Beyond that, a smoke test that the report screen inflates and binds its views is enough.